The Fire TV key-press coroutine still builds on the app's own response wrapper and callback interface, while the rest of the Fire TV code is moving to Kotlin's standard function types and OkHttp's response type. The key-press path needs to use the same standard types so it keeps compiling against the client's text-sending call and behaves the same as the other Fire TV actions.

Right now FireKeyPressLambda implements a raw Function2 from app.callback.types. It takes the result of fireClient.sendText(key) as an HttpResponse2 and reads its code and body as plain fields. The client and the sibling lambdas (Backspace, launch app, fetch apps) plus FireResponseHandler are moving to okhttp3.Response and the kotlin.jvm.functions interfaces. Once sendText returns a Response, this class no longer compiles. It also stops matching how the coroutine machinery expects a SuspendLambda to be typed.

The fix is to mirror the Backspace lambda. I implement Function2<Object, Object, Object>, since the invoke(Object, Object) signature already uses Objects. I hold the result as Response and read resp.code() and resp.body() through the accessors, because OkHttp exposes methods, not fields. I am not changing behaviour. A null response still leaves state alone. The status handling and body parsing inside the try stay as they are. Exceptions are still caught the same way. body() can still be null, so the existing null-tolerant parse path has to keep handling it.

Other lambdas switch connectionState to loadingState, but nothing in this file touches that, so I leave it. A test should check three things: a 200 reply with valid JSON still reaches the same handling, a null body or malformed JSON does not throw, and a null response changes no state.